The login dialog still calls the share manager through its old method names for the two login paths and for forwarding activity results. The manager's methods now go by different names, so the dialog no longer matches it and the build breaks. The dialog should call the current methods while keeping its behaviour the same: the same two login types, the same callbacks, and every activity result forwarded.

Right now `login()` switches on `loginType`. A value of 2 calls `startLogin` with a `LoginCallbackFirst`, and 1 calls `startAlternativeLogin` with a `LoginCallbackSecond`. Any other value does nothing. `onActivityResult` passes every result, whatever its request code, to `handleActivityResult`. The manager obtained from `ManagerRegistry.getShareManager` probably no longer has those names. The fix is to point each call at its renamed counterpart: `authorizeSina` for type 2, `shareWithCallback` for type 1, and `onActivityResult` for forwarding. I keep the arguments, callbacks and switch structure unchanged. The Javadoc on `loginType` names the called methods, so it has to be updated as well or it will be misleading. I won't add wrappers or aliases on the manager to keep the old names alive, because the other share and click listeners move to the new names at the same time.

The name `shareWithCallback` for a login path is unclear, so I'll check that it really takes an activity and a login callback the way the old method did. The forwarding call passes `this` plus three arguments, so the renamed method has to keep that signature. Other callers of the old names, such as the share click listeners and `StartupCallback`, are changing too, and the rest still need a check. A test should confirm that types 2 and 1 reach the right manager methods with the right callbacks, that other values do nothing, and that every activity result is still forwarded.